The bot AI's spawn logic hardcodes a team army cap of 14. The match simulator enforces that same cap for summons and waves with its own literal. The two values can silently drift apart, and the bot could then plan spawns the simulator rejects. Both should read the cap from one shared place.

In BotPlayerAi, the spawn-choice path counts the team's living units via state.livingUnits() and bails out with null once the count reaches 14. MatchSimulator applies the same 14 as its own magic number for player summons, and its comment says wave spawning uses that cap too. If someone tunes one side and forgets the other, the bot either wastes decisions on summons the simulator rejects, or holds back below the real limit. Since the simulator's tuning numbers are moving into shared model constants, I'll point the bot at the same TEAM_ARMY_CAP instead of keeping a private copy.

The comparison stays >= so the behaviour is unchanged as long as the constant equals 14. The per-type populationCap check and the energy reserve logic are untouched. A test should fill a team to the cap and assert the bot returns null, and that one unit fewer still allows a spawn when energy permits.